The HP deployment tool for the ejbjar task no longer compiles against the current generic deployment tool. Its descriptor handler construction and its writeJar override use old signatures, so HP builds break. It needs to track the generic tool's current API again, keeping hpejbc behaviour unchanged, so HP users can keep building EJB jars.

HPDeploymentTool builds its DescriptorHandler from srcDir alone. It registers the HP default DTDs first and the user's dtdLocations after them. It overrides writeJar with a (baseName, jarFile, files) signature that first writes the generic jar under the superclass naming rule, then runs hpejbc on it, then deletes it. The generic tool now probably constructs DescriptorHandler with the owning task as well, and passes the descriptor's publicId into writeJar. That means the constructor call fails and the old override either no longer overrides anything or calls a super method that is gone. Either way the HP post-processing would be skipped or the class would not compile.

The fix is to pass getTask() into the handler and adopt the four-argument writeJar, forwarding publicId unchanged to super.writeJar. I would rather not add an overload that keeps the old form, because a stale override silently drops the hpejbc step. Dropping @Override-less mismatches is exactly the risk. The generic jar's naming rule and the write-then-delete ordering stay as they are. The HPAS and TeS tools probably need the same adjustment, and that still needs checking. A test should confirm that the HP writeJar is actually invoked with the publicId and that the generic jar is cleaned up afterwards.